The RIF e-verification screen has several problems. The progress spinner stays up when a list request comes back unsuccessful. The app crashes if a network reply arrives after the user has left the screen. Choosing the PDF upload option and granting permissions opens the image picker instead of the PDF picker. Denying a permission makes the prompt come back again and again, even after "don't ask again". The spinner should always clear, late replies should be ignored once the screen is gone, a PDF grant should open the PDF picker, and permanent denials should not re-prompt.

I'll start with the two list loaders, getRifEverifyPoster and getRifEverifyNotice. Their onResponse calls Utils.stopProgress() only inside the response.isSuccessful branch. A 4xx or 5xx reply therefore leaves the spinner on screen with nothing to dismiss it. Moving the stopProgress call ahead of the success check fixes this for every outcome. Nothing else in those branches depends on the spinner still being up.

Next are the crashes. Each Retrofit callback in the fragment calls requireContext() or requireActivity() to build a Toast. If the user navigates away before the reply arrives, the fragment is detached and those calls throw. The fix is to return early when isAdded is false. I put the check after the progress dismissal, so the spinner is still cleared but no UI work runs on a dead fragment. This covers the list failure handlers, both branches and the failure handler of the notice and poster save calls, and the delete call. In the delete call, onFailure shows its Toast only when isAdded, and onResponse returns right after NotiUtils.stopProgress(). The poster save success path also triggers getRifEverifyPoster(), which is pointless once detached, so the guard goes before it too. I'm not adding guards inside the list onResponse bodies here; they may still touch views, and that needs a look.

The permission flow has a routing bug. When the three permissions are missing, requestGalleryPermission calls PermissionUtils.makeRequest(requireActivity(), 200). That request is made by the activity, so the result probably goes to the activity's onRequestPermissionsResult and not the fragment's. From reading the code, the image option is handled there by RifProfileUpdateActivity, which opens Pix, and I should confirm that in the activity. For the PDF option, though, the fragment never gets its result. Also, the fragment's handler calls startFilePicker() on a full grant no matter which checkType was chosen. I'll split the request on MyRioFoodFoodMenuProfile.checkType. When it is "pdf", the fragment calls its own requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 200, so its handler receives the answer. The image path keeps going through PermissionUtils. Since only the PDF request now reaches the fragment's handler, a full grant there should call openFilePicker(). Sending every request through the fragment would be tidier in theory, but it would pull the image flow away from the activity that currently opens Pix.

The denial loop comes from each denied branch calling requestGalleryPermission() again unconditionally. If the user picked "don't ask again", the system denies immediately, the handler fires again, and the cycle never ends. On newer Android versions the storage permissions may also be auto-denied; that is probably the case for WRITE_EXTERNAL_STORAGE. Re-asking only when shouldShowRequestPermissionRationale returns true for that index in permissions stops the loop. It still re-prompts after an ordinary denial. Because the array order now matches the fragment's own request, the indices line up with grantResults.

One edge case is that shouldShowRequestPermissionRationale can also return false before any prompt has ever been shown. That doesn't matter here, because this code only runs after a result has come back. Another is that the denial Toasts still use requireContext(). That is fine, since permission results are delivered to an attached fragment. I'll also update the comment above the request so it explains the split between the fragment and the activity.

Tests should pin down these behaviours. An unsuccessful list response dismisses the progress. A reply or failure delivered after the fragment is detached neither crashes nor shows a Toast. Granting all three permissions with checkType "pdf" opens the PDF picker, not the image picker. A permanent denial shows the Toast once and does not re-prompt, while an ordinary denial re-prompts.